The test methods in MarketJobsTest carry numeric prefixes such as job17_ and job18_. These tie the method names to an outside numbering that readers cannot see. The methods should be named only for the behaviour they check, matching the same cleanup in the sibling test classes, so the names stay meaningful if that numbering shifts.

Two test methods in MarketJobsTest are named job17_reportAPriceThenSeeItInTheMarketPricesAndItsCurve and job18_publishASupplyPostThenReadItAndReply. The numeric prefix adds nothing a reader can use. It only points at a list kept somewhere else, and it would quietly go stale if that list were renumbered. The descriptive part of each name already says what the test does: report a price for 茄子 and check it in the market prices and curve, and publish a supply post, read it and reply. I am applying the same renaming in SurveysJobsTest and InfoJobsTest at the same time, so the suites stay consistent.

I will drop the prefix and keep the rest of each name exactly as it is, with no change to the bodies or the @Test annotations. I don't expect anything to refer to these methods by name. Still, I should search for the old names in build filters, test suites or documentation before renaming. The renamed tests should still be discovered and pass unchanged.